The welcome screen's page listener declares its ViewPager callbacks under the meaningless names a and b, not the names of the ViewPager.OnPageChangeListener interface. Page selection should drive the dot indicator and start label through the real callbacks, so the pager actually calls them.

WelcomePageChangeListener implements ViewPager.OnPageChangeListener but overrides a(int, float, int), b(int) and a(int). Those names are unclear and do not match the interface methods, onPageScrolled, onPageSelected and onPageScrollStateChanged. So it probably does not compile against the support library's ViewPager. If it did, the pager would call the interface names, never b, and activity.addDots(position) and the last-slide start-label logic would never run. I'll rename the three methods to the interface names and keep their bodies. The scroll callbacks stay empty, and onPageSelected keeps the addDots call and the label handling.

The same broken pattern sits in the other tab listeners: groups, health activities, weight, calories, steps and water. Those also call a(viewPager, position) on their pager adapter, which should be instantiateItem. They need the same fix, and HealthActivityPageListener should read activity.adapter. A test should pin that selecting a page updates the dots, and that reaching the last slide shows the start label.